Three screen test classes each carry their own copy of the same code: lay out a window at 1080 x 1920, then read where a view's top sits. Keeping these copies in step is tedious and error-prone. The tests should share one way to measure a view's position in its window, so the duplication goes away.

In TroubleshootScreensTest, formTop takes the activity's decor view, measures and lays it out exactly at 1080 x 1920, and then reads the container's location in the window. ProfileScreensTest has a private top(main, view) helper that does the same thing. CaseScreensTest repeats it inline, except it uses the bottom sheet dialog's own decor view, not the activity's. That last case is the one that shapes a shared helper. It can't assume the main activity's window, so it should start from view.getRootView(), which gives whichever window the view actually lives in, dialog or activity.

I'll add a protected static topInWindow(View) to AppTest, the common base. It keeps the same 1080 x 1920 exact specs and returns the y location. Then formTop becomes a one-liner, ProfileScreensTest drops its private helper, and CaseScreensTest calls it too while keeping its bottom check against 1920. Since AppTest will now import View, click can take a plain View. The tests themselves pin down the behaviour: the profile tab's top position is unchanged after navigating away and back, and the sheet's button stays within the window.